OrdersRequest and several sibling request and value classes call an opaque helper, g_2, with the terse methods g and c for null-checking constructor arguments and comparing fields in equals. The code is hard to read and review. These should use Kotlin's standard Intrinsics helpers, with behaviour unchanged.

OrdersRequest currently imports m.q.b.g_2. Its constructor calls g_2.g on accountNumber and on filters, passing each parameter's name. Its equals calls g_2.c to compare accountNumber and filters after the cast. From how they are used, g probably rejects a null parameter and c probably does a null-tolerant equality check. The names say nothing about that, though, and the odd g_2 dependency spreads across many classes. kotlin.jvm.internal.Intrinsics has the same two operations under clear names: checkNotNullParameter and areEqual. Switching to it makes the intent readable. The other choice would be to write the checks by hand with Objects.equals or explicit null throws. I am not doing that, because the exception type and message would probably change. Before relying on that, I still need to confirm that g_2.g's exception and message match checkNotNullParameter's.

The same swap applies to GotoPlaceOrderData, EquityAccount, the other OrdersRequest, PlaceOrderRequest, CancelOrdersRequest2, SelectDcaFundParam and FundWarningRequest. After that, no importer of g_2 should remain, and kotlin-stdlib has to be on the classpath. A test should pin down three things. Passing null for either constructor argument must throw. Two instances with equal fields must be equal. A null field on only one side of the comparison must not throw in areEqual.